The main screen's online presence calls (one at start, then one every 20 minutes) never stop: the page view model behind them lives for the whole process, so the calls go on after the user leaves the main screen. They should survive a recreated activity but end when the activity finishes. The shared Robolectric start harness should also let tests run against a backend whose versions are ahead of the installed app.

Today start() in StartRun sets the fake backend's minVersionCode and latestVersionCode both to the installed longVersionCode, so every test sees an up-to-date app. The update tests need a backend that reports a minimum or latest version above the installed one. I'd rather not add parameters to start(), because callers reach it through run helpers. Instead I give StartRun two protected open values, minVersionAhead and latestVersionAhead, both defaulting to 0L, and add them to the installed code. Subclasses override them once, and every existing subclass keeps equal versions. The activity controller is already kept, and it now also serves to finish and destroy the activity, so I'll update its doc comment to say so.

The presence fix lives elsewhere. PageViewModel changes from a Koin single to a factory, and MainActivity gets it through its ViewModelStore with a ViewModelProvider factory that asks Koin. The store keeps one model across a recreation and clears it when the activity finishes, which cancels the presence loop.

A new OnlinePresenceTest should pin the behaviour. It expects one onlineCalls after start, still one after 19 idle minutes, and two at the 20th minute. After finish, pause, stop and destroy, plus another 60 minutes, the count should still be two.